In Box2dSprite.clone(), the new instance is held in a local called backSprite. That name suggests some "back" or background sprite, which is misleading. The local should have a name that plainly says it is a copy of this sprite, so the method reads clearly. Behaviour must not change.

Right now clone() builds a new Box2dSprite and names it backSprite. It shares manager, outline, meshs and path with the original and copies spritesScaleFactor. It gives the new sprite its own Color. It loads either an Animation or a Texture through the ResManager, depending on whether path ends with "xani". Then it calls initAction with the current action and returns the new sprite. The word "back" has nothing to do with what the method does, so a reader may wonder whether the sprite is meant for a backdrop. I will rename the local to copy, which says what it is.

This is a rename of a single local variable, so nothing outside the method sees it and no callers need to change. I am leaving the logic alone: the sharing of meshs and outline, the fresh Color, and the resource loading all stay exactly as they are. No new test is needed. Existing tests of clone should still pass.